On the user trend screen, taking a photo with the camera breaks if Android kills the activity while the camera app is open. When the user comes back, the captured image file is lost and the photo never reaches the publish screen. Also, when the capture is cancelled, a useless empty file is left on storage. Both should be fixed.

The activity keeps the target file for the camera capture in the field mIssueFile. In onActivityResult it uses that file to build the picture path and starts WcPublishDynamicActivity with publishType 2. The field exists only in memory. If the system destroys the activity while the camera is in front, the activity is recreated with mIssueFile null, and the result cannot be tied to the file the camera wrote. The cleanup problem is separate. When the result is not the success case, nothing happens to the file, which was probably created before the camera launched, so it stays on disk.

I will save the file's path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, guarding against a null field and a missing key. A String path is simpler here than a Uri or Parcelable. In the non-success branch I will delete the file if it exists. A test should recreate the activity mid-capture and check that publishing still gets the right path, and it should check that cancelling removes the file.